The screen binding for the personal error report activity is written against a base class named android.a.f, whose methods a(), b(), c() and f() have unclear names, plus companion types android.a.c and b_2. The code is hard to read, and the class does not plug into the standard Android data binding library that the rest of the app's bindings should share. The same class should instead be a normal data binding class, using the library's own types and lifecycle methods. Its behaviour should not change: the same views get mapped, the same tag check runs in bind(), and it rebinds when invalidated.

Right now the class extends android.a.f. The constructor calls a(...) with the component, the root, the count 4, sIncludes and sViewsWithIds to get the bindings array. It then casts entries 0 to 3 into scrollView, receiverNameText, errorContentEdit and sizeText, calls a(root), and then calls markAllDirty(). It overrides b() to read and reset the dirty flags and c() to report whether they are non-zero, and markAllDirty() sets mDirtyFlags to 0x1L and calls f(). Going by these call sites, the unclear names line up with the data binding base class's own methods. The bindings-array call is mapBindings, a(root) is setRootTag, b() is executeBindings, c() is hasPendingBindings, f() is requestRebind, android.a.c is DataBindingComponent and b_2 is ViewDataBinding.IncludedLayouts.

I could keep a thin local shim under the old names, but then these classes still would not be real ViewDataBinding subclasses. So I point the class straight at android.databinding.ViewDataBinding and rename each call and override to match. Extending the real base also means I must implement its abstract members. This layout declares no variables and observes no fields, so setVariable and onFieldChange both just return false. markAllDirty becomes invalidateAll, because that is the name the base class expects. It keeps the same body: set the flags to 0x1L, then request a rebind.

The same change applies to the other generated-style bindings: SelectExpenseActivityBinding, ItemUnclassedCostBinding and SettingActivityBinding. In SettingActivityBinding, the setter that marks a flag also has to call requestRebind, and its invalidateAll sets 0x2L. Any callers of markAllDirty() or of the old single-letter methods elsewhere still need a look. A test should inflate personal_error_report_activity and call bind(), then check three things. The four views are non-null, hasPendingBindings() is true right after construction, and bind() still throws a RuntimeException when the view tag is not "layout/personal_error_report_activity_0".